In the method that records a recently used item link, the local list holding the current links is named `links2`. The name suggests a second or alternate list where there is only one, which makes the method harder to read and review. It should get a plain, descriptive name, with no change in what gets stored or logged.

The method reads the existing PROP_SET values for the user and editor and copies at most the first 10 into a fresh list. If that list already contains the item, it logs and returns without writing anything. Otherwise it inserts the item at index 0, removes index 11 when the size exceeds 11, and builds a new Property from the list. The only problem is the name `links2`. The "2" implies a first list that the reader goes looking for and never finds. There is only one working list here, so plain `links` says what it is.

I am renaming the variable consistently at every use: the copy loop, the assert, the `contains` check, the size log, the insert at the front, the trim, and the Property constructor. I will not touch the 10-entry copy limit, the `size() > 11` trim, or the early return for an item that is already present, so behavior stays exactly the same. Before renaming, I need to confirm that nothing else called `links` is already in scope in the enclosing method, or the new name would clash or shadow it. No other file should need changes. Existing tests of this path should pass unchanged, since the stored list and log text are identical.